The apps grid shows nothing today. Every card is a blank view, and the special delete/remove cards and folder cards never show a name. I want app, folder and special cards to show the app's name and to stay in step when the model changes, without repeating the binding logic for each card kind.

SpecialAppCardBinding is currently a bare ViewDataBinding. It is constructed with zero observables, its setVariable always returns false, and executeBindings does nothing. FolderCardBinding has the same shape. The adapter is about to inflate these layouts through DataBindingUtil, pick the view type by AppModel type, and call setVariable with either BR.app or BR.folder. As things stand, a special card would refuse the variable and leave its name blank. Writing the same name-binding code into each of the three classes would only repeat itself, since the cards differ only in layout.

So AppCardBinding gets the real logic. It finds the name TextView, takes either BR.app or BR.folder, registers the AppModel as observable slot 0, and tracks a dirty flag. SpecialAppCardBinding then extends it and just passes the component and root up. The parent constructor already sets the root tag and invalidates. The bind method's tag check stays as it is. One thing probably needs a look: each special layout has to carry a view with id name, or that field ends up null. A test should check that binding a DELETE or REMOVE model through this class sets the name text, and that a later change to the model's field re-renders it.